Before a delivery address is chosen, the home screen's address line reads "送至：" followed by either the device's located address or "选择收货地址". That means it says "deliver to" a place nobody picked, and it never tells users which store is serving them. When no address has been chosen, the line should name the nearby store found for the device's position, for example "附近门店：喜鹊便利店(花园路店)". Once an address is chosen, it should keep showing "送至：" with that address.

Today `showAddress()` runs in `onCreate` and again in `onActivityResult` after an address comes back. It builds the label by putting "送至：" in front of one of three things: `GlobalParams.currentAddress.getDetails()`, `GlobalParams.address`, or "选择收货地址". The prefix is added even to the prompt and to the located address. Both callers then start `StoreUtils.getStoreId()`, so the store is not yet known when the label is drawn. That is why the label cannot name the store.

I'll give `showAddress` the store name as a parameter. A chosen address gets "送至：" plus its details. Otherwise a known store name gets "附近门店：" plus the name, and with neither the label shows the bare "选择收货地址". `onCreate` passes null, so the prompt shows until the lookup returns. `getStoreSucess` then calls it with `stores.get(0).getName()`, the same first store the rest of the app probably uses for `STORE_ID`. `getStoreSucess` runs again after an address is picked, so the call in `onActivityResult` is redundant and can go. `GlobalParams.address` drops out of this label. Whether it is still used elsewhere needs a look.

One edge case is `stores.get(0)`, which assumes the success callback never gets an empty list. `StoreUtils` still needs checking to confirm that. A test should open the main screen with a device position and no chosen address, wait for the store lookup, and assert the label reads exactly "附近门店：喜鹊便利店(花园路店)". Choosing an address should still give "送至：" with its details.